The StartApp startup test treats the app start as finished once the auth token task is done and enough startup tasks have logged. The install referrer report can still be pending at that point. The test should also wait until the install referrer has been reported, so it covers the whole startup.

Right now `start()` awaits two things. One is `AuthTokenTask.isTaskFinish()`. The other is at least 23 "AppStartTask" log lines containing " ran on ". After that the test prints the startup tasks in the order they finished. The install referrer report is probably asynchronous, so it can still be in flight when that condition becomes true. The test then declares startup over too early, and whatever follows runs against a partly started app.

I'll add a third condition to the same await: `SharedUtils.getBoolean(RuntimeEnvironment.getApplication(), "install.referrer.reported")`. That persisted flag is the observable end of the referrer work. Waiting on it is sturdier than raising the log count or adding a sleep. I'm assuming the app sets that flag only after the report succeeds. That still needs a look, because if it's never set in the stub server setup the await would hang. A short comment should say what "start has ended" means. In the other files, the event-log rename now steps past a millisecond name that is already taken, and the test's sleeps between events go away. That is separate from this change.